The factory classes rely on a project-specific provider interface, Provider2, imported from inject and elsewhere from di. RequestSenderFactory and its siblings should instead implement and accept the standard javax.inject.Provider. That way they plug into ordinary dependency injection code without an in-house adapter.

RequestSenderFactory implements the raw Provider2 from the inject package. It holds three typed Provider2 fields: appInfoProvider for AppConfig, configProvider for RequestHandler and settingsProvider for NetworkConfig. Its constructor takes them as configProvider, settingsProvider, appInfoProvider and assigns each to its field. The class comment says it mirrors ClientConfigFactory, which has the same inputs but builds a PrimaryTokenProvider. Provider2 appears to do the same job as javax.inject.Provider, so I mean to replace it rather than keep a second abstraction alongside the standard one.

The swap is mechanical. I change the import, the implemented interface, the field types and the constructor parameter types. Names, parameter order and assignments stay as they are. The class still implements the raw Provider, as before. ClientConfigFactory, AppInfoFactory, UrlsFactory and the other factories get the same treatment, including the tracking ones that import Provider2 from di. Callers that build these factories with Provider2 instances probably need updating too, and that still needs a look. A compile of all call sites is the main check. A test should confirm that get() still pulls from each provider and builds a SecondaryTokenProvider.